The call screen's previous and next message callbacks are built from counter values whose type does not match what the shared list callback expects, so this code and several similar call sites fail to build. Both buttons must keep moving through messages and updating the screen's counters.

Right now the composable remembers two ListCallbackInvoker instances, one per direction. The final argument is 0 for previous and 1 for next. Each is rebuilt only when messages, firstCounter or secondCounter changes, or when the slot is still empty. The counters go straight into the invoker, but it now expects them as u0.a1_2. The same mismatch shows up in GalleryPanel, ContentRenderer, DeviceCallbackEffect and ContentLambda. So I am converting each counter to u0.a1_2 at the call site. Changing the invoker to accept the raw counter type would be the other route, but other callers share it and already expect u0.a1_2.

I leave the remember keys on the raw counters, so composer.changed still tracks the real state objects. The converted value has to be a live view of the same counter, not a copy. Otherwise a click would update a detached object and the screen would not move. I still need to check that. A test should press previous and next and confirm each moves the index the right way and that the displayed state updates.